Several adapter and activity methods have names that say something different from what they do. SectionWordAdapter's addFavoriteItem replaces the header's folder, and its addNewWord stores a label colour. These misleading names make the favourites and learning code hard to follow and easy to misuse. Please rename them to match their real behaviour.

In SectionWordAdapter, addFavoriteItem does not add anything. It casts items.get(0) to CategoryItem, calls setCategory with the folder, and redraws the list. addNewWord writes its string through getWord().setBookmark, and AddFavViewHolder later parses that value with Color.parseColor, so the string is a label colour. Nothing adds a new word. I will rename the methods to setFolder and setLabelColor and rename their parameters to match. Behaviour stays the same: both still mutate the first item in place and call notifyDataSetChanged. The comment above them already describes them as updates to the first item. I am keeping setBookmark as the underlying field, because renaming the model accessor would spread much further.

The callers have to follow the new names. AddFavActivity's setColor and setFolder need updating, and MainListAdapter's setSearchText becomes setLabelColor so that LocalWordDetailActivity's callers use one consistent name. In the same pass, isHidden/setHidden become isSelected/setSelected, and the misnamed fields in LearnActivity are renamed. No test should see any change in behaviour. At most I would check that setting a colour still tints the bookmark button.